When a hospital sends a health-consultation push about a followed profile, tapping it opens that profile's reading history. Opened this way, the screen does not get the profile object that the followed-profiles list hands it. The height, weight and temperature views read that profile as they open, so a consultation about temperature cannot show its readings properly, while the same history opened from the list works. The push should open a history that behaves exactly like the one reached from the list, readings included.

In the consultation-push branch, the activity builds a HealthRecordHistoryFragment, sets arguments that include isThongBaoActivity, stores it in iotFragment and falls through to the shared FragmentNavigator.showFragment call. The bundle holds only what the push gives, essentially the patient id. The list path also passes a "hoSoTheoDoi" object, and the height, weight and temperature screens read it when they open. Blood pressure probably copes without it, which would explain why only some consultations fail.

The push has no profile object, so I have to fetch it. I call the IOT service for the followed profiles through ServiceFactory, TaskDispatcher and ResponseUnwrapper. The arguments 6 and 9 are unclear to me, so I still need to confirm they pick the followed-profile request and its unwrapping. The call runs on the io scheduler and delivers on the main thread. There I walk the ListResponse data, put the HoSoTheoDoi whose getIdBenhNhan equals patientId under "hoSoTheoDoi", and only then show the fragment. Because the fragment is shown inside the callback, this branch must break and skip the shared show. Otherwise the fragment would appear before the profile is in the bundle. I can still add to the bundle after setArguments because the fragment holds that same Bundle object. Changing the fragment to fetch the profile itself would touch every path, so I keep the fix here.

If no profile matches, the fragment still opens, as it does today. A failed request calls showNetworkError with ApiErrors.getNetworkError instead of opening a half-filled screen. The test should send a temperature consultation push and assert that the temperature-tracking history is what opens.